The parcel creators for the sign-in and credential types read their fields through a helper class whose methods are single letters. A reader has to guess what each call does: zza.c sometimes reads a boolean and sometimes a typed list, depending on the arguments, and zza.j reads a string. That makes the field-by-field deserialization hard to review and easy to get wrong when fields are added. The readers should use descriptive method names that say what each field read does. The parcel format, the field ids and the overread error must stay exactly as they are.

The creator in this file, GoogleSignInOptionsCreator.createFromParcel, reads the end offset of the object with zza.a(parcel). It then loops over field headers, switching on the low 16 bits (65535 & readInt). Field 1 is read with zza.e, field 2 with zza.c plus Scope.CREATOR, and field 3 with zza.a plus Account.CREATOR. Fields 4 to 6 use zza.c with two arguments, fields 7 and 8 use zza.j, and unknown ids go to zza.b. If the position does not end exactly at the offset, it throws what zza.zza returns, using the "Overread allowed size end=" message. The overloads carry the meaning: zza.a is both the header read and the parcelable read, and zza.c is both the boolean read and the typed-list read. That overloading is what makes this code confusing.

I want to move these callers onto a reader API with named methods: validateObjectHeader, readInt, readBoolean, readLong, createString, createStringArray, createParcelable, createTypedList and skipUnknownField, plus a nested ParseException that callers construct and throw directly. I could leave zza and only add comments at each call site, but that leaves the ambiguity in the code, and comments drift. A direct one-to-one rename keeps the behaviour easy to check. Each old call maps to exactly one new method, with the same arguments in the same order.

The edge cases are about keeping the meaning the same. The mapping has to follow the number of arguments, not just the letter. A zza.c call with a creator argument becomes createTypedList, and one without becomes readBoolean. A zza.a call with only the parcel becomes validateObjectHeader, and one with a creator becomes createParcelable. Unknown fields must still be skipped rather than rejected. The throw moves from a factory call to `new SafeParcelReader.ParseException(...)`, and the message string stays identical.

The same mechanical change is needed in the other creators: GoogleSignInAccountCreator (which also needs readLong for field 8), CredentialCreator, HintRequestCreator, and any remaining users of zza. Whether zza itself can be deleted still needs a check for leftover callers. A test should write a GoogleSignInOptions to a parcel and read it back, checking all eight fields. It should also check that an unknown field id is skipped, and that a parcel whose reads end away from the header offset throws ParseException with the same message.